On the subsidy application screen (拉新补贴, 99元), a user who may subscribe cannot do so. Tapping the back icon, the agreement tick, the agreement link or the 立即认购 button has no effect. The intended flow is this. Tapping the agreement opens the subsidy rules. Returning from the rules counts as agreeing. Submitting then creates an unpaid subsidy order for the user and opens payment for 99. Submitting without agreeing should only show the reminder toast and create no order. This is a paid feature that nobody can currently buy, so it needs tests that keep it working.

The apply screen's binding class stores the `SubsidyPresenter` view model and does nothing else. Its comment says so directly: the layout has no binding expressions, its views are found by id, and the variable is only stored. As a result, the back icon, the agreement tick and link, and the submit button never reach the presenter. Tapping them does nothing. The presenter probably already has `goBack` and a `navigate` method that takes an index, so the missing piece is the wiring.

I mean to put the wiring in the binding, as the other generated bindings do. The binding will implement `OnClickListener.Listener` and create one callback per clickable view: the views tagged binding_8 to binding_10, plus `agreeIcon`. `mapBindings` then has to cover 11 views instead of 8. Source 1 calls `goBack()`, and sources 2 to 4 call `navigate(0)` to `navigate(2)`. I prefer this to setting listeners in the activity with findViewById, because the layout already names these views through the binding, and the presenter is the one deciding what each tap does. Two details matter here. The listeners are attached in `executeBindings` under a dirty flag. The callback has to return early when the view model is still null, because a tap that arrives before `setViewModel` must not crash.

Which view gets which index matters. The test expects that tapping `agreeIcon` starts the rules screen for a result. I still need to confirm that the presenter's `navigate(0)` does that, and that the submit index is the one that checks the agreement flag before placing the order. Alongside this, I am correcting the child ids that `SubsidyDataDetailActivity.onChildClick` compares against, so they match the views it actually receives. I am also giving the xfd buy binding its two-way text binding from `etNum` to `amount`, because none of those hooks exist in its binding either.

In the test class, `openTile` currently taps the tile and immediately follows the next started activity. If the tile starts its screen only after some async work, that follow is racy. I will have it settle until `peekNextStartedActivity()` is non-null first. A new helper, `openSubsidy`, sets `is_subsidy_subscription` to "1" on the buyer, opens 拉新补贴, waits for "拉新补贴\n99元", and drains any activities already started for a result. That way, later assertions only see what the taps themselves start.

The tests should cover two cases. In the happy path, tapping `agreeIcon` starts `SubsidyRulersActivity`. That screen shows "认购费用支付后不予退还", and its back button finishes with `RESULT_OK`. After that result is delivered to the apply screen, tapping 立即认购 starts `PaymentActivity` with `order_price` "99". The server then holds a `subsidy_orders` row for user 10001 with status "unpaid", found by the `order` extra. In the negative path, tapping 立即认购 without agreeing shows "请认真阅读相关协议，并勾选阅读并同意该协议!". After a short settle, nothing has been started for a result and no order exists.